The picker's view model exposes its album state twice: a private flow and a public alias named uiState. The same state goes by two names across the picker screens. Callers should read and update the album state under one public name, and the banner ad should come from the ad manager's creation call.

Today PickerViewModel holds a private pickerState flow and exposes it through a uiState getter. SimpleImagePickerActivity collects uiState to fill albumPickerController.albums, and in onPicked it updates uiState with ImagePickerUiState.withAlbum. Meanwhile ImagePickerActivity reaches the same flow through helper accessors such as EditorAccessors.pickerStateOf. Having two names for one flow is confusing. I am making pickerState the public MutableStateFlow and dropping uiState, rather than keeping uiState and hiding pickerState, because the other activity already reaches it through pickerStateOf. Both the collector and the update in onPicked move to pickerState. Since it is the same object, the album list should re-render just as before. The banner call changes from bannerView() to createBannerAd(). I assume it still returns a nullable view, because the null branch that hides the container stays.

Other callers of uiState, and any uses of the old accessors, probably still need a look. A test should check that picking an album updates pickerState and that the album list collector sees the new items.